The clip list adapter still extends a base adapter and view holder with unclear names (`c`, `f_2`) and calls holder helpers like `a0`, `W`, `F` and `y`, plus Glide methods like `y0` and `m`. Nobody can tell what a line does without looking up each method. Sibling adapters are moving to the standard BaseQuickAdapter and BaseViewHolder. This one should move too, onto that library's named API, with row behaviour unchanged. That covers titles, type icons, status mask and colours, edit-mode select icons, duration and thumbnails, and the more button must still report child clicks.

Today `ClipEditAdapter` extends `c<ClipEditInfo, f_2>` and binds rows in an override called `O`. Every view operation goes through single-letter methods on the holder. `a0` toggles visibility, `W` and `V` set text from a string or a resource, `X` sets text colour, `y` sets a background colour, `F` sets an image, `s` fetches a view, and `l` registers a child-click view. Strings and colours come from a field `H`, and Glide chains use `y0` for the placeholder and `m` for bitmap decoding. The logic is sound, but the names hide it. The neighbouring adapters (`ItemCardAdapter`, `ClipSceneAdapter`, `VideoAdapter`) are being moved onto `BaseQuickAdapter` and `BaseViewHolder`, so this one should follow for consistency.

The approach is a one-for-one rename. I extend `BaseQuickAdapter<ClipEditInfo, BaseViewHolder>`, rename `O` to the protected `convert`, and map each call to its named counterpart. That means `setVisible`, `setText`, `setTextColor`, `setBackgroundColor`, `setImageResource`, `getView`, `placeholder` and `asBitmap`. `H.getString` and `H.getColor` become `getContext().getString` and `getContext().getColor`. The helpers `bindThumbnail`, `bindStatus` and `bindDuration` change their parameter type to `BaseViewHolder`. I am deliberately not restructuring anything. For example, `bindStatus` has a repetitive chain where several codes share nearly identical branches, and collapsing it would be tempting. But mixing a refactor into the migration would make it hard to confirm behaviour is unchanged.

Two mappings need care. First, `F` appears here only on image views (`typeIcon`, `select`, `statusIcon`), so I read it as `setImageResource`. The sibling adapters map their `F` calls on `select_bg_iv` and `scene_bg_iv` to `setBackgroundResource`, so I want to confirm what `F` actually did before trusting my reading in this file. Second, I need to check whether `a0` hid views as gone or invisible. The new `setVisible` semantics should match, otherwise row layouts could shift. The more button must stay registered as a child-click target through `addChildClickViewIds(R.id.more)`, or the host's click handling breaks.

Ordering matters in places and must survive the rename. `convert` resets the mask to `#90000000` before any branch. `bindThumbnail` can then set it transparent, and `bindStatus` runs afterwards so its colour wins. In the status-5 and "not type 0 or 1/3" paths, the cover gets the placeholder directly and the mask goes transparent. Any status outside the listed codes, including 0, hides the mask entirely. In edit mode both `more` and `select` are set in each branch, so recycled rows never keep the other mode's icons.

Beyond this file, every caller that referenced `O` or the old base class, and any code using `H` from subclasses, needs a look. The build must also include the BaseQuickAdapter dependency. The other adapters changing alongside show the same pattern, including `VideoAdapter` moving its child-click registration from `addOnClickListener` on `select_area` to `addChildClickViewIds` on `deleteButton`.

A test should bind rows and check the resulting view state. Cover statuses 1, 2, 3, 4, 5, 11, 12, 13, 21, 22 and 23 plus an unlisted one, checking mask visibility and colour, progress and icon visibility, status text and colour. It should also cover the "Untitled" name mapping to the localised string, and the type icon for types 0, 1 and 2. For edit mode, it should verify that `select` reflects `isSelect` and that `more` hides. Duration should round up, so a 1500 ms track shows 2. It should stay hidden for type 2 unless the state is 5, and clicking `more` should still raise a child-click event.